Two of our analytics tracker classes have names that say nothing about what they do. AccountBuryingPoint2 handles tracking for the reserve/backup account pages. WealthPageTracker2 handles tracking for the money page tab. A trailing "2" next to an older sibling like AccountBuryingPoint gives anyone reading a call site no clue which tracker to pick or what it covers. I want these trackers, and the other "2"-suffixed trackers such as AccountAnalysisTracker2, renamed so each name says what it tracks. Every call site across the app should be updated to match. Tracking behaviour must stay exactly the same.

In this fragment, GuideStartFragment, the account-opening flow calls two trackers next to the original ones. WealthTracker.instance.trackSpecialAccountStart is paired with WealthPageTracker2.instance.trackSpecialAccountStart. trackCreateAccountClick is paired with WealthPageTracker2.instance.trackCreateAccount. Each show method for the reserve, long-term and BO pages reports its page through AccountBuryingPoint2.trackAccountPageView, passing the page number 3, 4 and 2. The start branch does the same with 1. The calls are correct, but the names tell a reader nothing. AccountBuryingPoint2 sits beside AccountBuryingPoint, and the only difference is a digit.

The fix is a pure rename. AccountBuryingPoint2 becomes ReserveAccountBuryingPoint, because it reports the reserve/backup account pages, for example trackStartBackupAccountJourney in AccountBoFragmentV2. WealthPageTracker2 becomes MoneyPageTabTracker. AccountAnalysisTracker2 becomes PlatformAccountAnalysisTracker, which matches its pairing with PlatformDetailTracker in FundWrapperView. I am renaming the types rather than adding aliases or wrapper objects. A typealias would leave two names for one thing, and getting rid of the confusing name is the whole point. I also considered merging them into the unsuffixed trackers, but that would change which events fire and from where. A rename keeps every event as it is.

In this file the work is limited to the two imports and the call sites. Method names, arguments and call order all stay the same: trackAccountPageView keeps its 1 to 4 arguments, and itemLimit is still set after it in the start, reserve and long-term branches. The Chinese tracking comments stay. WealthTracker is untouched.

One thing needs care. Call sites do not all reach the tracker the same way. Here and in FundWrapperView the code goes through `.instance`. AccountStartFragment and AccountBoFragmentV2 call MoneyPageTabTracker members directly, with no `.instance`. I am keeping each call site exactly as it is, changing only the identifier. Resolving that mix, whether it is a companion-object quirk or something else, belongs to a separate change. Because these are imports, any file I miss will fail to compile, so the compiler catches leftovers. Reflection, ProGuard keep rules, or string references to the old class names would not be caught that way. I still need to search the project for "AccountBuryingPoint2", "WealthPageTracker2" and "AccountAnalysisTracker2" as plain text, and check that any keep rules or docs naming them are updated.

Other files are in scope as well: AccountStartFragment, AccountBoFragmentV2 (onPause and onResume pairs), FundWrapperView, AccountChartView, and whatever else imports these trackers. The tracker source files also have to be renamed and their declarations updated. That part belongs with the tracker classes, not in this fragment.

For tests, nothing about behaviour should change, so the aim is to confirm equivalence. Where tracker tests exist, they should be renamed alongside the classes and still pass unchanged. A useful check is that opening each guide page still fires the page-view event with the same page number (1, 2, 3 or 4). Tapping submit and skip on the special-account view should still produce both the WealthTracker event and the renamed tracker event, with the same event names and parameters as before.